If a user leaves the department/person picker while its request for the department tree is still pending, and the login has expired, the late answer can crash the app. Whether the reply is a success or an error, once the screen is gone the app should simply ignore it, with no crash, toast or forced logout.

ChoosePersonFragment loads the department tree through RxHttpResult.subscriberResponse with an HttpCallback. Each callback does its work no matter what state the screen is in. onSucccess fills mDatas, onFailed calls showToast, and onNextError shows a toast and then calls LoginTask.ExitLogin(getActivity()). When the session has expired, the error path is probably the one that runs. If the activity has already finished by then, getActivity() can return null, or the fragment can touch a context that no longer exists. That is where the crash comes from. The simplest fix is to return early in all three callbacks when isFinshed() reports that the screen is done. I keep the odd spelling of that name. Cancelling the subscription on teardown would also work, but it would change the base fragment's lifecycle handling, while the guard stays local to this fragment.

For the test in UserPickersTest, I expire the current auth token in StandInServer's session store, using the token from BaseApplication. Then I use the existing crashesOfAnswersAfterLeaving helper on ChoosePersonActivity and assert that no crashes are collected. The crash list goes into the assertion message so any failure is easy to read.